When a stored intent targets a BroadcastReceiver and is marked as having output, firing the action should return the receiver's result to Tasker as variables. Today the broadcast is fire-and-forget, so whatever data or extras the receiver sets as its result never reach Tasker, and the output declaration is useless for broadcasts.

Right now fire() calls context.sendBroadcast for BroadcastReceiver targets. After the start succeeds it sets firedVars from the intent that was sent. So the "output" variables only echo our own request. A plain broadcast has no result channel, so the receiver's setResultData or getResultExtras can't come back to us. The fix is to use sendOrderedBroadcast with a final result receiver, but only when info.hasOutputOrOutputExtras() is true. Broadcasts without output, services and activities keep their current start calls. The result receiver copies the result data (parsed into a Uri) and the result extras into a fresh Intent, and getTaskerVars turns that Intent into variables. fire() is synchronous, so I wait on a CountDownLatch, bounded by getTaskerTimeout(). If it times out, the result Intent is still empty. InterruptedException falls into the existing catch and becomes an error result.

The test registers a receiver that sets result data and a result extra for an output extra named "The Answer". It checks that %asdata carries the URI and %astheanswer carries "42". That pins down both the data and the extras paths and the variable naming.